In the Utils ad helpers, loadFullNativeAds is only a thin wrapper that forwards to a private loadNative, and loadNativeAds does the same. The extra layer adds nothing. It should go away, leaving one public entry point that holds the real loading logic, with caller behaviour unchanged.

Right now loadNativeAds and loadFullNativeAds both just call the private loadNative. The only difference is that loadNativeAds passes an empty onFail lambda. loadNative holds the actual logic: when isShow is false or BillingHelper.isUpgraded() is true, it sets the template's visibility to GONE and calls onFail, and the rest of the loading follows. That is three functions where two do the job. I'll move the body into loadFullNativeAds under its existing signature, so its doc comment about hiding the template and running onFail stays with it. loadNativeAds then calls loadFullNativeAds with an empty lambda.

Keeping the logic in loadNative with two wrappers would also work, but it keeps an indirection nobody needs. Both public names and signatures, including the default isShow = true on loadNativeAds, stay as they are, so callers don't need to change. loadNative was private, so nothing outside Utils should break, though I'll search the file for any other internal calls to it. A test should check that when isShow is false the template ends up GONE and onFail fires through both entry points.